The delivery history detail screen still observes the old repository fields, historyDeliveryDetail and historyDeliveryError. The history repository now exposes its delivery detail data and error stream under different names, so the screen no longer lines up with it. It should observe the current fields so detail results and errors keep reaching the screen.

Right now observeViewModel in HistoryDetailDeliveryActivity reads historyDeliveryDetail from getRepoHistory() and observes it with DeliveryDetailResponseLambda. It also calls getValue() on historyDeliveryError, casts the result to LiveData and observes it with DeliveryErrorLambda. The repository's fields are being renamed across several screens. DateFilterFragment, HistoryDetailKeretaActivity and HistoryDetailFensabexActivity are all moving to names like deliveryData, trainDetailData and fensabexDetailLazy. The delivery detail pair becomes deliveryDetailData and deliveryDetailLazy.

The fix is to point the two reads at the new names and leave everything else alone. The detail stream is still observed directly. The error stream still goes through getValue() on its holder and a cast to LiveData, with the same observers and the same indexes, 16 and 19. I don't want to restructure the lazy access, because the neighbouring screens keep the same getValue-and-cast pattern. The existing comment's caveat still holds: if deliveryDetailLazy.getValue() yields null, observe throws a NullPointerException.

A test should open the screen and check two things. A posted delivery detail should reach DeliveryDetailResponseLambda, and an emitted error should reach DeliveryErrorLambda.